The study center screen's view model no longer builds against the shared list view model, which now takes a model type parameter and exposes renamed loading, refreshing and content-visibility fields. It also stores the user's energy count through the preference calls meant for the login token, which mixes two unrelated values. I want this view model brought in line with the current base class and preferences API. The energy count should be read and saved as energy, so the login token is left alone, and the screen's loading, refresh, empty-state and navigation behaviour should stay as it is today.

Right now StudyCenterViewModel extends BaseListViewModel with no type argument and uses the fields loadingVisible, refreshing and contentVisible. Its sibling StudyTabViewModel already passes a model type and moves to overriding createModel and filling observableList at the same time, so the base class has moved on and this file is not the only one still written against the old shape. The same holds for UserPrefs: the fragment already calls isLoggedIn, while this view model still calls isLogin. planClick calls viewModel.adapter.loadData2(), but inside the view model there is no viewModel field to reach through. The base class's own loadData2 is the method to call. mineClick uses navigateToFragment, and it should use the base class's startContainerActivity to open MineFragment in the same way.

The more serious problem is energy. The energy field's initializer and loadUserEnergy both go through UserPrefs.getToken and setToken, so every successful energy fetch with a non-empty value writes a decimal count into the slot that holds the login token. The fix is to use getEnergy and setEnergy. The fragment's onResume and its energy increment path make the same switch at the same time, so every reader and writer of the count agrees on one key. If I changed only this file, the fragment would keep reading energy from the token and the count would look wrong after a resume.

For the type argument I choose ApiRequestMode and not a dedicated net model like StudyTabNetModel. This view model talks to the network directly through requestApi with GET_COURSE_INFO and GET_USER_ENERGY, and nothing in it needs a custom model. I still need to check whether the base class requires a createModel override for this type, or whether it supplies a default.

The field renames are mechanical, and I will keep every set call in the same place with the same value. In onFinalized, isShowLoading is cleared first and isShowContent is set only when isRefreshing is false, and the !! on isRefreshing.get() stays. After that, the branches map one to one. A not-logged-in user gets loginRequiredState. A null or empty course result gets emptyCourseState. An unsuccessful entity or a failed call gets requestFailedState. Anything else fills courseList and posts courseListEvent. onRefresh still sets isRefreshing before it calls onFinalized. I am not changing any of this logic here.

Edge cases around energy: after the switch, a user who was saved under the old key may start with an empty energy value. The initializer already checks TextUtils.isEmpty before it sets the field, so it copes. The fragment's increment path, however, runs Integer.parseInt on the stored string, and that needs a look for the case where nothing has been saved under the energy key yet. loadUserEnergy writes only when the returned energy is non-empty, so a blank response overwrites nothing.

A test should pin down that a successful GET_USER_ENERGY response stores its value through setEnergy, that getEnergy later returns it, and that the token stays untouched. It should also check that onRefresh leaves isShowContent alone while isRefreshing is true, that an empty course list shows emptyCourseState, that a failure shows requestFailedState and clears isRefreshing, and that a logged-out user gets loginRequiredState without any course request being made. One more test should confirm that planClick triggers the view model's own loadData2 and that mineClick opens MineFragment through startContainerActivity.